The vault list row no longer fits the rest of the vault screens. The screen content now carries a `Navigator` where the row still expects a file-types object. The row also builds its select and toggle handlers and its thumbnail through helper names that the surrounding vault UI no longer uses. As a result the list does not build together with the screens that host it. I want the row to take the same objects and use the same helpers as the other vault screens, so the grouped vault list builds and works. Selection, toggling and the selected-item overlay should behave exactly as before.

Right now `VaultItemRow` takes a `FileTypes` in its constructor and stores it in the `fileTypes` field. For each entry it checks whether the entry id is in `selectedState`. From that result it remembers two handlers. The first, `VaultAction`, captures `zContains`, the entry, `selectedState`, the list, `fileTypes`, scope, context, vault and `onClick`. The second, `ToggleSelectionAction`, captures `zContains`, the entry, `selectedState` and a tag of 0. In the full look, the icon box draws through `VaultScreensKt.FileIcon`. The header comment and several inline comments repeat these names.

The need comes from the neighbouring code. `VaultScreenContent` now declares `fileTypes` as a `Navigator` instead of `FileTypes`, so whatever it hands down the list probably arrives as a `Navigator`. This row's constructor would then reject it. The vault screens file also now names the classes that play each helper role, and the names this row uses no longer match those. So the row needs three things: the `Navigator` type in its field and constructor, the select and toggle handlers the rest of the UI builds, and the thumbnail composable in place of `FileIcon`.

I am keeping the field and parameter name `fileTypes` even though the type changes. `VaultScreenContent` made the same choice, keeping `fileTypes` while switching to `Navigator`. Renaming it here alone would be churn with no payoff and would make the two files read differently. I could wrap the `Navigator` in an adapter that still looks like `FileTypes`, but that adds a layer the screens have already dropped. Swapping the types directly keeps the row aligned with its host.

The remember logic must not move. The select action captures `zContains` as a plain boolean, so `composer.h(zContains)` has to stay in its invalidation check. Otherwise a stale handler would keep acting on the old selected state after a toggle. The toggle handler's key also stays `composer.h(zContains) | entryFlags == 4`.

The argument order matters in two places. I need to confirm that the replacement select action takes its arguments in the same order `VaultAction` did, because several are the same broad type and a swap would compile silently. The same goes for the thumbnail: it must accept the vault, the entry, a float, the composer, the shifted flag word `i << 3 & 0x70` and the defaults mask 4, just as `FileIcon` did.

Handler order is another edge case to keep intact. `renderItemRow` gets the select action first and the toggle second, while the filled row's modifier attaches the toggle first.

Beyond the code, I need to update the comments that name the old helpers so they do not mislead, and drop the `FileTypes` import in favour of the `Navigator` one. Any other place that constructs `VaultItemRow` needs a look to make sure it now passes a `Navigator`.

A test should pin down four things:
- tapping a row runs the select action with the current selected state, and after a toggle it sees the flipped state rather than a cached one;
- the toggle adds the entry id to `selectedState` and removes it again;
- the compact look still goes through `renderItemRow`;
- in the full look only selected entries get the check overlay over the thumbnail.